The controllers declare their presenter factory through a project-specific PresenterProvider wrapper from the mvp package. We want them on the standard injection provider type, so they fit the DI setup and the custom abstraction can be dropped. InboxController should also use the newer inbox view contract.

Today InboxController's presenterFactory field is typed as PresenterProvider<InboxPresenter>. It starts null and goes unchanged into mvpDelegate.initialize() in onCreateView. The controller implements InboxView. The same PresenterProvider type shows up in the other controllers' fields too: MessagesController, ProfileInfoController, TutorialController, StatusToggleController, the loyalty controllers, MonthlyRevenueController, SOSController and DriveHistoryDetailController. I'll switch each field to javax.inject.Provider and drop the mvp.PresenterProvider import. I'm not adding an adapter, because the field is only a factory slot and Provider already expresses that.

For InboxController, I'll also make the class implement InboxView2 instead of InboxView. MessagesController moves its presenter to InboxPresenter2. Because null is still what gets passed, I need to check that mvpDelegate.initialize accepts a Provider and still handles a null factory. The Dagger modules that @Inject these fields probably need a look as well. A test should confirm that each controller builds, injects and initializes its presenter as it did before.